Tapping a question in search results should open the question screen and show that question's text, even though a search hit names no lecture. Today that path is only checked for the launch intent, and opening a question without a lecture isn't handled.

At present the search test clicks the first result, takes the next started activity's Intent from the shadow application, and checks two things: the component class is QuizActivity, and extra_question_id is 501. It never lets the question screen actually come up. A search hit has no lecture attached, and SpacedRepetitionQuestionViewModel.getLecture takes a non-null String uID. So launching a question without a lecture probably fails or renders nothing, and the test can't notice.

I'll change getLecture to accept String? so the screen can start with no lecture id. I still need to check that the code that reads the lecture copes with null, and that callers don't rely on it being non-null. In the test I'll get the launched Activity through the Host helper rather than the bare Intent. I'll assert its class and the question id on its intent, then wait up to 10000 ms for the text "How many chambers does the human heart have?" to appear. That proves the screen renders the question without a lecture, not just that it was launched.